The base activity talks to the material-dialogs library through names that are unclear, such as a_2, MaterialDialog.a, .b(...), .a(true, 0) and .i(). These calls are hard to read, and they break once the library is used under its public API names. The progress dialog and the SD-card permission rationale dialog should be built through the library's real, documented builder API. Their behaviour should stay as it is, so the activity compiles against the real library and can be maintained.

Today BaseActivity builds its loading dialog with MaterialDialog.a(this).b(tipMessage).a(true, 0).i(). On later calls it updates the text through progressDialog.a(tipMessage). The QQ-share rationale goes through a_2.a(...).b(title).a(message).b(okText, listener).a().show(). Going by their arguments, these map to the library's Builder, content, progress(true, 0), show and setContent, and to AlertDialogWrapper.Builder with setTitle, setMessage, setPositiveButton and create. One thing worries me: the same single-letter name means different things in each chain, for example b is both title and positive button. So I map each call by its argument types and by where it sits in the chain, not by its letter. I switch the import to AlertDialogWrapper and keep every argument, the reuse-once-built logic and the setCanceledOnTouchOutside(cancelable) call in the reuse branch exactly as they are.

Other files probably reference the same unclear library names, so I still need to search the project for them and make sure the dependency version actually exposes MaterialDialog.Builder and AlertDialogWrapper. A check should confirm three things. The first call shows an indeterminate progress dialog with the given message. A second call reuses the same instance with the new message. The rationale dialog shows the title and message, and its OK button sets ignore-rationale and requests again.